The per-unit party state uses field names that hide their meaning. `counter` actually holds experience, `mark` holds the rage carried between battles, and `inventory` holds the learned skill entries. The save and load code, the level-up logic and the battle setup all read these fields, so the wrong names invite mistakes. Rename them so the names say what the data is. Saves must not change.

UnitState stores experience in `counter`, persistent rage in `mark` and the list of `{skillId, 0}` int arrays in `inventory`. Other code shows what they really are. Animation adds to `counter` and resets it from `expTable`. Combatant copies `mark` into its own `rage` for ids below 3. TitleScene writes `units[i].rage` back into `mark` and looks up `Assets.skills` through `inventory.get(0)[0]`. I'm renaming them to `exp`, `rage` and `skills`. Combatant's own `inventory`, which it never fills from UnitState, becomes `statuses` so it can't be confused with the unit's skill list.

In GameState the save and restore blocks must keep exactly the same order: active flag, level, exp, rage, stats, equipment, slots, then the skill count and each entry. That keeps existing save files readable. Every other user of the old names in the other classes has to move with it, and the compiler will catch any I miss. A test should do a save and restore round trip and check that level, exp, rage and each skill array come back equal. It should also confirm that computeFlags still runs after loading.